Across the app, the code that builds JsonEntityRequest objects passes a bare literal 1 as the HTTP method. A reader has to know Volley's numbering, or rely on stray comments like "1 = POST", to see that these calls are POSTs. The calls should say POST by name so the intent is clear and misreadings are less likely. Behaviour must not change.

In this login activity, three requests pass the integer 1 as the first constructor argument to JsonEntityRequest: the login call, the terms-status check and the forgot-password call. That argument is probably handed through to Volley's Request method parameter, where 1 is POST. The same literal shows up in many other files, such as fragments, order screens and PDF download. One of them carries a "1 = POST" comment, and another says "Method 1", which shows that people already need a note to explain the number. Volley provides Request.Method.POST for this. I'll use that rather than define our own constant, because it is the library's own name and it cannot drift from the value Volley expects. I need to add the com.android.volley.Request import in each file. The value stays 1, so the compiled behaviour is the same. I'll check whether JsonEntityRequest itself declares a nested type named Request that might clash.

I'm doing this as a sweep across the project, because fixing only some of the call sites would leave the code inconsistent. I'll search for every JsonEntityRequest built with a literal method argument, including calls where the value sits on its own line. The stale "1 = POST" and "Method 1" comments can be tidied later. No new test is needed, since existing request tests should pass as they are. If anything, a check could assert that the method of the built request equals Request.Method.POST.